In the My Creation screen, a user can open the "more" sheet for a saved PDF, rotate the device, and then press Delete in the sheet that comes back. They confirm "Do you want to delete this file ?", and the file should be deleted and the list should refresh. This should work just as it does when there is no rotation. We want this covered by a regression test so the flow cannot quietly break when the activity is recreated.

The existing delete test opens the row's moreItem, taps delete, and confirms the AlertDialog. It then idles the main looper and checks two things: x.pdf is gone and names() lists only y.pdf. That only covers a sheet the current activity created itself. After recreation, the FragmentManager restores the sheet from its saved state. A restored DialogFragment probably no longer has whatever callback, file reference or listener the original got when it was made, unless it reads them from arguments. If that wiring is lost, the delete either does nothing or refreshes an adapter that belongs to the destroyed activity. The fix for that lives in the sheet and activity code. This test's job is to catch the bug, not to fix it.

The new test builds PeroMyCreation through an ActivityController instead of a bare buildActivity().setup(), because it needs recreate(). It opens the sheet on x.pdf, idles, recreates, and takes the sheet from the new activity's support FragmentManager via getFragments().get(0) and its getDialog(). It then taps R.id.delete and confirms with BUTTON_POSITIVE. Reassigning myCreation to the recreated activity matters here: names() then reads the new list, so the test checks the refresh on the live screen and not a stale one. The test ends with the same assertions as the non-rotated test, so both paths are held to one outcome.